The AppliedJobsNetworkResponseJsonAdapter is written against types and methods with unclear short names (G_2, k, q_2, w_2, and calls like h(), L(), S(), p(), F(), q()) from packages such as J9, Aa and K9. Nobody can tell what it does without guessing, and it won't build against the published Moshi library. It should use Moshi's public API by its real names: Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Types. Its JSON behaviour must stay exactly as it is. This matters so the networking layer can be read, reviewed and compiled against a normal dependency.

The adapter reads and writes AppliedJobsNetworkResponse with seven keys: page, count, total, pageCount, documents, items and totalNumberOfItems. It builds an options table from those names, an Int adapter and a List-of-JobApplied adapter. It reads the object in a loop, skipping unknown keys and letting a repeated key overwrite the earlier one. A bit mask tracks which keys appeared. Reading a key clears its bit, even when the value is JSON null. If the mask equals -128, every key was present and the plain constructor is used. Otherwise a cached reflective constructor is called with the mask and a marker. On the write side it throws a NullPointerException for a null value, then writes all seven names in declaration order, nulls included. All of that logic is sound. The problem is purely that every type and call goes through opaque names, so the code can't be read or checked against Moshi's documented behaviour.

From how the names are used, the mapping seems clear. G_2 is the Moshi instance and k is JsonAdapter. q_2 and w_2 are JsonReader and JsonWriter, and o_2.a is Options.of. L_2.f builds a parameterized type, so it is Types.newParameterizedType. y_2.u is probably the empty annotation set. f_2.c is the default-constructor marker, which is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, h/L/S/p line up with beginObject/selectName/skipName/endObject. On the writer, h/F/q line up with beginObject/name/endObject. I'll swap each one for its public counterpart and use emptySet() for the annotations, leaving the control flow alone.

I could instead delete this adapter and fall back on Moshi's reflective Kotlin factory or regenerate it with codegen. But that risks subtle changes in default handling and in how nulls are written, and it pulls in build setup I'd rather not touch here. Typealiases that map the old short names onto Moshi types would compile, but they would keep the code just as unreadable. A direct rename keeps the field order, the mask arithmetic and the constructor signature byte-for-byte the same, and only the names change.

The edge cases to keep are the ones the comments already describe. A key with a JSON null value still clears its bit, so an explicit null overrides the declared default. A missing key leaves its bit set, so the default applies. The -128 check has to keep meaning all seven low bits are cleared. The reflective constructor signature must keep its seven nullable parameters, then the primitive Int mask, then the marker type, or getDeclaredConstructor will fail at runtime. The "documents" and "items" fields share one list adapter, and the Int fields share another, and that sharing stays as it is.

Sibling adapters in this package use the same opaque imports: SavedJobsResponseList, SavedJobsResponse and JobSearchPostedResponse. They move to the same Moshi imports in the same pass. Some of them may still call moshi.a for adapter lookup, and that needs a look so they compile against the real Moshi class. The build also has to depend on the actual Moshi artifact, including com.squareup.moshi.internal.Util, and that dependency still needs checking.

A test should parse a payload with all seven keys and expect the plain constructor result. It should parse one with some keys missing and expect the declared defaults. It should check that an explicit null overrides a default, and that unknown keys are skipped. A toJson round trip should write all seven names in order with nulls serialized, and toJson(null) should still throw the NullPointerException with its current message.